The sign-in success dialog shows the claimed prize, but its sign button has no handler, so tapping it does nothing. Users should be able to dismiss the dialog with that button, as they already can with close. The dialog's image loading must also move to the relocated ImageLoader package.

SignSuccessDialog cannot be cancelled by back or outside touches, so only its close control dismisses it. The companion has a @JvmStatic onCloseClick(dialog, view) that calls dismissDialog(), and the layout binding probably calls it. The sign button has no matching handler. Because the dialog cannot be cancelled, a user who taps that button expects to leave and instead finds it does nothing. I'll add a companion onSignClick with the same (dialog, view) signature as onCloseClick so the layout binding can refer to it the same way, and have it call dismissDialog(). I'm keeping it separate from close rather than pointing the binding at onCloseClick, since the two actions may diverge later. The layout file probably needs its click binding wired to the new handler, so that still needs a look.

ImageLoader has moved from util to imageloader. This import has to follow, as the prize dialog and the grid adapter do. A test should open the success dialog, tap the sign button, and check that the dialog is no longer added.